Reading the installed app's version is spread across more than one helper: some code uses a common AppInfo, the About screen uses its own AppVersion. There should be one place that reports the version name and code, with sensible fallbacks, and the notification scheduler should use it.

The promotion-notification scheduler imports AppInfo from the widget pool's common package. Elsewhere, the About screen reads the version name and code through a separate AppVersion class. I want a single class in an app package that reads PackageInfo from the package manager. It should return an empty version name and a version code of 0 when the package can't be read. Then every caller goes through it. For this file the only change needed is the import, because the class keeps the AppInfo name. That assumes the new class offers whatever methods the scheduler calls, most likely getVersionName or getVersionCode, and I still need to check which ones it uses.

I considered keeping the old common class and pointing the About screen at it, but grouping app metadata under one app package is clearer. The About screen and the launcher banner code need their imports moved too. Then I should check that nothing else still references the common AppInfo or PackageUtils before dropping them. A test should pin down the fallbacks, an empty name and 0, when the package lookup fails.